Two problems with the lock screens. First, when a user draws a pattern, either while setting it up or while unlocking, the drawn pattern itself is written to the log. The pattern is the unlock secret, so it must never appear in log output. Second, if a user picks PIN in the lock-type chooser, backs out of the setup screen, and does this again, the chooser piles up: each round leaves one more copy on screen. Backing out any number of times should leave the same screen state as backing out once. Both fixes need tests.

Today the gesture-complete callbacks in InitiatePattern and FingerPatternActivity turn the gesture into a string and pass it to Log.e. In InitiatePattern the message is only the pattern. In FingerPatternActivity it is a fixed prefix followed by the pattern. Anyone who can read the device log can therefore see the digits the user drew. I want to keep a log line, so the event is still visible when debugging. It will keep the same tag but carry a fixed message that says a pattern was entered and includes none of the pattern.

The chooser problem comes from the method that builds the lock-type dialog in AuthBaseActivity and in AppLockSettingsFragment. It assigns lockTypeDialog = builder.create() every time it runs. When the setup activity comes back cancelled, that method probably runs again. The new dialog replaces the field, but the old one is still on screen and nothing refers to it any more. One option is to skip building when a dialog already exists. That would need care, though, because the radio buttons are reset on every call and their listeners read lockTypeDialog. The simpler fix is to dismiss any existing dialog just before reassigning the field. Calling dismiss on a dialog that is already closed does no harm, so a plain null check is enough in both places.

In LockScreensTest, the two existing tests that draw "258" while setting a pattern and "9631" while unlocking will also scan ShadowLog and fail if any message contains those digits. I'll put that check in one small helper. It only catches messages that contain the exact digit string, but those are the digits these tests draw, so that is enough here.

For the chooser, I'll add a test that starts MainActivity, clicks the PIN radio in the latest dialog, returns RESULT_CANCELED for the setup intent, and then counts the dialogs that are still showing. It repeats this twice. ShadowDialog.getShownDialogs keeps dismissed dialogs too, so I count isShowing rather than the list size. I compare the count after the second round with the count after the first, instead of asserting a fixed number. One chooser may rightly stay up when no lock type is set, and the count must not grow.